In the town feature, the TownDetail serializer types its post as FeedItem, imported from an unclear placeholder package. That does not match what TownPost$$serializer actually produces, and it does not match the TownDetail model, whose post field is now TownPost. The serializer's deserialize and serialize paths should work with TownPost directly, so the types line up end to end and the class compiles against the model.

Today the TownDetail serializer declares its local post as FeedItem. In deserialize it casts the result of decodeSerializableElement(descriptor, 0, TownPost$$serializer.INSTANCE, post) to FeedItem. In serialize it reads detail.post into a FeedItem and then hands it to TownPost$$serializer for encoding. A comment even explains that the serializer "reads into a FeedItem", which reflects the stale placeholder type and not the real one. TownDetail now declares post as TownPost, and its constructor takes a TownPost. So assigning detail.post to a FeedItem, and passing a FeedItem-typed post into the constructor, no longer line up. The fix is to type the local, the cast and the encode-side read as TownPost, and to drop the unnamed.FeedItem import.

I'm not wrapping this with an adapter or keeping FeedItem as a supertype. The serializer already names TownPost$$serializer, so TownPost is the honest type. The same clean-up is happening elsewhere, for example StickerItem becoming Sticker in CustomStickerResponse$$serializer. The outdated comment about FeedItem probably needs rewording too. The seen-bit handling, including the next_cursor absent-versus-null distinction, stays untouched. A test should round-trip a TownDetail with a post, replies and a null or present next_cursor, and check that the decoded post is a TownPost equal to the original.